The voice barrage contract is not a usable interface. Its Model is a class of empty methods that return nothing useful, so real implementations cannot be plugged in. The view side also cannot tell the presenter whether the speech comes from the user, or whether English recognition is wanted. The goal is a proper contract that real classes implement.

Right now VoiceBarrageContract.Model is a static class. Its getHistory and uploadVoiceBarrage do nothing, and parseHistory returns null. Any caller that builds it directly gets silent no-ops. A subclass can override only what it remembers to, and the compiler says nothing about the rest. I'm turning Model into an interface with the same three signatures. That way every implementation has to provide history loading, parsing and upload. Because the signatures stay the same, existing implementers keep compiling once they switch from extends to implements. Any place that does new Model() needs a look, because it will stop compiling.

The view interface also needs two more answers. I'm adding isUserSpeech as an abstract method, because every view should decide it. useEnglishRecognization becomes a default method that returns false, so current views keep their current behaviour without edits. Every view implementation has to add isUserSpeech. A test should check that the default recognition stays non-English, and that the presenter reads isUserSpeech from the view.